When the OX quiz is started from the Part 2 day screen, "retry" does not replay the chosen days. The new game loses the day selection and part: its stage and chapter read -1 and its part reads 0. "Select days" from that game then opens the Part 1 screen instead of Part 2. Retry should replay exactly the days the user picked. Select days should return to the Part 2 screen whenever the quiz came from Part 2. Otherwise Part 2 learners lose their place and have to pick their days again from the wrong screen.

Right now `setNextMove` starts a fresh `OXQuizActivity` with only CHAPTER, STAGE and wordBookMode. Its own Javadoc admits that the new instance reads "stage" and "chapter" as -1 and "PART" as 0. The day-selection handler picks `MyWordActivity` in word book mode and `SelectPart1Act` otherwise, so the part is never consulted. A Part 2 game loses its days on retry, and even a first-run Part 2 game sends the user back to Part 1.

I won't try to rebuild the selection from CHAPTER/STAGE. I'll forward the same four extras the day screens send: "stage", "chapter", "PART" and "selectDays". The receiving code already reads those, so a retried game starts up exactly like the first one. One trap is that `setNextMove` has a parameter named `chapter` that shadows the field, and a parameter `Stage` that differs from the field `stage` only in case. "chapter" must come from `this.chapter`, and "stage" from the int field `stage`, not from the String parameter. For the select button, word book mode still wins first. Then `part == 2` goes to `SelectPart2Act`, and everything else keeps going to `SelectPart1Act`. The Javadoc needs rewriting to match.

While I'm in this class I'll fix two smaller things. The final-mode title builds a string with `<b>` tags but sets it as plain text, so it should go through `Html.fromHtml` the way a formatted position is meant to render. `onDestroy` also leaves the pending `done` runnable on `mHandler`, so a result waiting to open the finish screen could fire after the screen is gone. I'll remove that callback there. The comment about pausing the timer outside the lock screen is misleading, and I'll reword it to say what `isShowingGuideDialog()` actually means.

For tests, I'll add a helper that builds `SelectPart2Act`, picks days 31 and 41 via `DayScreenTest.pick(act, 9, 0)`, clicks the game button, and returns the started intent. The test should launch the quiz from that intent, retry from the pause menu, and assert that each of the four keys matches the original. Then it should launch the retry intent and check that select days goes to `SelectPart2Act`. I'll also add a check to the existing play test. After idling 4500 ms the progress should be above 450, and then a right answer followed by 600 ms should show "3 /" as the position. That pins that an answer given just before time runs out stops the timer and advances only one question.